On the lot detail page, the fragment itself answers every tap on the list's sections: the description's expand and collapse, the bid records' heading and their footer. Those taps should go through a presenter. The description's folded or whole state should live where the page can observe it, not only in the views.

Right now `AuctionDetailFragment` implements `ProductExpandAdapter.ExpandClickListener`, `BidRecordTitleAdapter.BidRecordRefreshListener` and `BidRecordFooterAdapter.BidRecordFooterListener` next to its bottom-bar listeners. It also looks up `rv_details` and `bottom_bar` by id. An `AuctionDetailPresenter` already takes the view model, the adapter builder and the layout binding, and implements those listener interfaces. So the fragment should build the binding, hand the taps to the presenter, and keep only its `FragmentRefreshListener`, `BottomBarListener` and `DetailsBottomBar.DetailBottomBarListener`. For the presenter to stay thin, `AuctionDetailFragmentViewModel` needs plain entry points. A tap on the heading reloads the lot through `loadDetail`, so the first records come back. A tap on the footer calls `loadMoreBidRecords`. Expand and collapse set a `richDetailsExpandedLD` flag.

I am keeping the fold state in LiveData rather than in the adapter. The fragment observes it with `viewLifecycleOwner`, so a new view picks up the last state. One edge case: the flag starts unset, so nothing is emitted until the first tap, and the description stays folded as it loads. `ExpandClickListener` also gains `expandRichDetails` and `collapseRichDetails`, which the presenter implements. A test should open the page and tap each section. It should check that the heading reloads the detail, the footer asks for more records, and expand then collapse flips the flag true then false.